The bus search tab adapter is written against short, opaque type and method names (j_2, g_2, v, e) instead of the standard AndroidX fragment pager API. That makes it hard to read, hard to test, and fragile against the library it is meant to plug into. It should use the real pager adapter, fragment manager and method names, with its behaviour left as it is.

BusSearchTabAdapter keeps an ArrayList of fragments, created with capacity 2 in the constructor. The method v returns fragments.get(position), which throws IndexOutOfBoundsException for a position that was never added, and e returns fragments.size(). Judging from what they return, v is the item lookup and e is the page count. That matches getItem and getCount on FragmentPagerAdapter, so the parent j_2 is probably that adapter and g_2 the FragmentManager. I'm mapping each one straight onto the AndroidX name rather than wrapping or delegating, because the overrides only work if the signatures match the real parent.

The logic stays exactly the same, including tab order following insertion order and the out-of-range exception. The sibling adapters need the same renaming onto their library names, both the draggable favorites list and the route result pager. Callers that construct this adapter must pass a FragmentManager, which still needs checking. A Robolectric test that reaches the bus search screen from Home should confirm that getCount equals the number of added fragments and that getItem returns them in order.